The application settings screen has bugs in how it records choices. Picking a new language always sets the app's current language name to English, whatever the user chose. Picking the first real company in the company list stores the same index as "All Company", so the two cannot be told apart. Later companies are also off by one from how the index is read elsewhere. This screen also needs to build again against the renamed settings request fields and the relocated network check. Selections made here should reach the rest of the app exactly as chosen.

In `changeLanguage` the fragment stores the chosen language in `preferenceService.selectedLanguage` and fires the callback. But it first assigns `Common.languagename = "en"` outright. Anything reading `Common.languagename` therefore sees English after every change, while the preference holds the real choice. The fix is to assign `selectedLanguage` there too, so both places agree. A test should call `changeLanguage` with a non-English code and check that `Common.languagename` equals it.

The company picker is the subtler one. Row 0 is "All Company" and stores 0 in `Common.GET_THE_DATA_BASED_ON_COMPANY`. Every other row currently stores `position - 1`. So the row at position 1, the first actual company, also stores 0 and cannot be told apart from "All Company". The existing comment mapped position 2 to companyMaster index 1, a 0-based scheme. I'm switching to a 1-based value: store `position` directly, so 0 keeps its one meaning of "no filter" and position 1 maps to companyMaster index 0. I'm treating 1-based as the convention the rest of the code expects. I still need to confirm each reader of `GET_THE_DATA_BASED_ON_COMPANY` subtracts one before indexing companyMaster, or the fix just moves the off-by-one. The "All Company" check stays case-insensitive and still clears `companyCode`.

The other two edits keep this file in step with wider renames. `PostSettingChangesBody` now takes `languageId`, `billCountId`, `integrationAccountId`, `outletCustomerId` and `deliveryBoyId` in place of the older field names. The values passed stay the same: the two selected ids as ints, `integrationId`, `outletCustomerId`, and `deliveryBoyId` as an int. The network check moves from `NetworkUtils` to `AppConstants.isNetworkConnected`, called with the same context. Both look like project-wide moves, since other screens are dropping getter calls for property access. I should check that the request's serialized names still match what the server expects, because renaming Kotlin properties could change the JSON keys unless they are annotated.

For tests, I'd pin down four things. Selecting "All Company" stores 0 and an empty company code. Selecting the row at position 1 stores 1 and that company's id. The language name follows the argument. The posted body carries the selected language and bill ids under the new field names when `isConnectPlatform` or `isMarketPlace` is true.